Several screens check storage permission through differently named helpers for the same thing, including PermissionUtils, StorageHelper and StorageAccess. The shared base activity also reaches into the image loader through accessors with unclear names, and it empties the loader's caches field by field. The event-handler annotation, the language preference type and the delete-listener type come from packages that no longer match what the rest of the app uses. I want one consistent storage-permission helper, standard image-loader calls, and imports that match the app, with no change to what users see.

Today the base activity does three things that touch the areas in question. In onCreate it sets up a PictureDrawable load with a PictureRequestListener through a chain of image-loader calls whose names are unclear, and it catches and prints any exception. In onDestroy it tears down notifications, unregisters from the bus, reapplies the stored language, and then gets the loader instance. It checks for the main thread and then empties the caches by hand: two calls on fields with unclear names, and then trimming a ByteArrayPool to zero while holding its lock. After that it launches a GC continuation on the main dispatcher. In onResume it calls PermissionUtils.hasStoragePermission, and the event handler reapplies the language when a GalleryImportRequest arrives.

The need is mostly about consistency. The same storage check is reached through PermissionUtils here and in GalleryListLoader, and through StorageHelper or StorageAccess in HomeMenuClickListener, ExploreFragment and SelectionClickListener. I am moving all of them to a single StorageUtils.hasStoragePermission so there is one place to read and maintain. I am doing the same with the other types. The language preference becomes app.prefs.StringPrefs, which other code already imports. ItemDeleteListener comes from lib.result, and the Subscribe annotation comes from org.greenrobot.eventbus. The bus instance is still obtained through app.dispatch4.EventBus, so I need to confirm that it really scans for the greenrobot annotation. If it does not, the handler silently stops receiving events.

For the image loader I am using the library's public API rather than fixing up the unclear field accesses. In onCreate that means Glide.with(this).as(PictureDrawable.class).listener(...). In onDestroy it means Glide.get(this) followed by glide.clearMemory(). clearMemory probably covers the memory cache, the bitmap pool and the array pool together, and handles its own locking. That lets the manual synchronized block and the ByteArrayPool import go away. Keeping three separate trim calls would tie this class to the loader's internals for no gain. I am keeping the ImageUtil.verifyMainThread call ahead of clearMemory. Off the main thread, the existing catch should still skip cache clearing, onCleanup and onExit, while super.onDestroy still runs. clearMemory probably asserts the main thread itself as well, so nothing changes there.

The language handling must keep its exact shape. It reapplies only when getLanguageCode() is non-null and its value is non-empty, it reads the preference a second time, and it falls back to "en" through getValueOrDefault. That only works if PreferenceStore.getLanguageCode() now returns StringPrefs and StringPrefs offers getValue and getValueOrDefault with the same meaning. I need to check both. The GalleryImportRequest branch passes getValue(), or null, to ConsentFormHolder.toLocale, and that stays as it is.

Beyond this file, every caller of the old permission helpers has to switch over. The helper classes themselves have to merge into StorageUtils, and any remaining references to PermissionUtils, StorageHelper or StorageAccess need to be found. Anything else that imports the old LanguageCode or the old ItemDeleteListener package needs the same update. ExploreFragment also reads GalleryCounter.position, where it used to read value, so that model class has to match.

A test should check the following. onResume calls the storage check. An import request reapplies the language. A non-empty stored code is reapplied on destroy, while an empty or null one is not. Destroy still completes when cache clearing throws. Where practical, after onDestroy on the main thread, the loader's memory cache should be empty.